The points shown on the victory screen for each level are hard-coded numbers in `VictoryEffect.determinateDigits`, and the building database keeps its own separate copy of the same values. If someone changes how many points a building is worth, the two can drift apart, and the victory screen then shows a score the player did not actually earn. Both places should draw on one shared definition of each building's points.

Right now `determinateDigits` switches on the current level and assigns a literal to a local `points` before calling `pointsToDigits`. LEVEL_1_7 gets 8, LEVEL_1_9 10, LEVEL_1_11 12, LEVEL_1_13 14, LEVEL_1_15 16, LEVEL_1_17 18, LEVEL_1_19 20 and LEVEL_1_S1 50. Those match the point values `BuildingDatabase` gives keys 3 through 9 and key 25, so each level evidently stands for destroying one building. The trouble is that the mapping lives only in two sets of matching numbers. I'll give building ids 0 through 9 and 25 each a named points constant in `Constants` and use it from both files. Then `determinateDigits` passes `POINTS_ID_BUILDING_3` through `_9` and `POINTS_ID_BUILDING_GOLD` straight to `pointsToDigits`, and the shared local variable goes away.

Looking points up from `BuildingDatabase` by key would also work, but the switch already knows which building each level means. Named constants keep that link explicit without extra lookups. The default branch, which sets the empty digit frames, stays as it is. Keys 10 to 17 and the negative-point entries keep their literals because no level refers to them. A test should check that each level case still renders the same digits as before, with 50 for S1, and that each constant equals the database entry for its key.